The base class for map units (towers and creeps) in our tower-defence game is hard to work on because its field and method names don't match what they do. Money is called health, a kill reward is called a penalty, lives are called attackRange, upgrade prices look like combat stats, and a turret-aim check is called a passability test. The comments also give worked examples for a tile size the game doesn't use. I want the names and comments in this class, and in the code that shares them, to describe the real gameplay meaning, with no change in how the game behaves.

This class keeps gameplay state under names that point the wrong way. In takeDamage, a kill takes the owner's damage entry for the rank, multiplies it by navigator.scale, and adds that to the attacker's health and reloadTicks. It also bumps the owner's cooldown. What this really does is pay a bounty: health is the player's money, reloadTicks is total earnings, and cooldown counts kills. The same mix-up runs through isFightingUnit. A creep that reaches the goal lowers the other player's attackRange, floored at zero, and TileMap decides the loser by whether attackRange is at or below zero. So attackRange is lives. The per-unit ints are just as misleading: cost, speed, armor, vision, damage and attackCooldown are set by Tower and Tank as upgrade prices and levels, and cooldown and respawnDelay are shot damage and the fire interval.

The fix is a pure rename across every class that shares these members, done together so it compiles. In MapUnit that means funds, earned, bounty, killedCount, lives, passedCount, maxHealth in place of costs, and chargeDamage in place of reloadTimes. It also covers freeSlot and placeUnit, the mover's bunkerIndex and linkTowers, and the navigator's bountyScale and goalReached. TileMap.dispatchCommand becomes addEffect, since every call here spawns a visual effect or a floating number. UnitAnimation.isPassable becomes aimAt. The three abstract hooks become getCoverageMask, getMaxHealth and act, and Tank and Tower follow suit, including their tileIndex/maxEnergy fields, which become baseFrame and peakHealth. isFightingUnit becomes update, findNearestEnemy becomes findTarget, and terrainBonus becomes terrainFrame, because it picks a base frame rather than giving a bonus.

I could rename only this file and leave aliases elsewhere, but that would keep two vocabularies alive. It would also leave the subclasses assigning to names that no longer exist. A full rename is cleaner. I'll make it by meaning rather than by text search, because "health" appears both as unit hit points and as the owner's money. Only the owner-side uses become funds.

While I'm here I'll tidy a few spots without changing behaviour. In takeDamage, the two nextRandom temporaries can go inline. Java evaluates arguments left to right, so x is still drawn before y, and the same holds in the dying state of update. In the counter-shot branch, counterReady is read only after the index checks now, but it is a plain field read with no side effects. The comment about tile-centre pixels, and the one about health-bar width, use a tile size of 16. I'll redo both with 24 and a halfTile of 12, after checking that TileMap really uses those values. I'll also reword the comment on why ranks below 5 are removed from the alive count.

There are edge cases to keep intact. The rank guard before reading the per-rank tables only covers ranks 0 through 4. Lives must still be clamped at zero for both teams. The counter chain must still end at rank 14 by clearing counterReady and restarting waitTimer from the fire interval. Any reflection-free save or replay data keyed by field order also needs a look, but it probably doesn't exist.

A test should confirm the behaviour is unchanged. Killing a rank-below-5 unit should credit bounty times scale to both funds and earned, and raise killedCount once. A creep reaching the goal should drop the opposing lives by one, never below zero, and set goalReached. A hit should show the health bar for 50 draws. A tower placed with charge set should refuse when funds are below its price, and otherwise deduct the price.